The parameter names on the favorite-tip methods of ActivityModel and ActivityModelImpl do not match what the methods do. The fetch method calls its parameter activityName, and the add and remove methods call the tip they act on activityId. Callers can pass the wrong identifier, so the names should describe the value each method expects.

At present getFavoriteTips takes a string called activityName and hands it to zenvilorService.getFavorites. addToFavoriteTips and removeFromFavoriteTips take a string called activityId, wrap it with FavoriteTip.create, and send it to the service. Favoriting acts on a single tip, not on an activity, so the value passed there is probably a tip identifier. The fetch narrows favorites to one activity and is probably keyed by the activity's id rather than its name. The names are misleading, and that is the whole problem. Behaviour is already correct.

I will rename the parameters to activityId for the fetch and tipId for add and remove. I will make the same rename in the ActivityModel interface so the declaration and the implementation agree. This is a rename only: the calls to the service and to FavoriteTip.create stay the same, so no test changes. Call sites should still be checked to confirm they actually pass an activity id to the fetch and a tip id to add and remove. If one passes an activity name, that is a real bug to fix separately.